Chat timestamps in the adapter show "00:xx AM" or "00:xx PM" for times in the noon and midnight hours, where users expect "12:xx". Those hours should read like a normal 12-hour clock. Also, while an incoming image's name is still unknown and its placeholder is showing, tapping the image container should do nothing.

The time formatting takes Calendar.HOUR straight from the calendar. That field runs from 0 to 11, so 12:30 and 00:30 both come out as hour 0 and display as "00:30". A 12-hour clock never shows 0, so I map 0 to 12 and leave the minute and AM_PM values as they are. I keep the existing manual formatting rather than switching to a formatter, and I update the comment so it explains the 0-to-12 mapping. The chat test currently builds its expected string the same way as the old adapter code, so it would agree with the bug. It should compare against SimpleDateFormat "hh:mm a" in Locale.US so that noon and midnight values are checked.

When messageText is null in the incoming image branch, the view holder keeps the placeholder and spinner up. Because holders are recycled, leftImageContainer can still carry a click listener from an earlier bind, and tapping it could act on that other image. Clearing the listener in this branch fixes that. The else branch probably sets a fresh listener once the name is known, but that still needs a look.